The Javadoc comments in the store tab test class, TabClassifyFragmentTest, start with an "R2:" prefix. The label is unclear to anyone reading the tests and adds nothing. The comments should describe the behaviour under test in plain words, with no leftover tag.

TabClassifyFragmentTest has a class-level Javadoc and a method Javadoc on failedCategoriesLoadAgainOnReturn, and both open with "R2:". After that tag each sentence already reads well. One says the store tab shows the server's categories and a category's books, with load-more, and opens a book's detail. The other says a failed first category request is retried when the user leaves the tab and comes back. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording them because they are accurate. Other comments in the file may carry the same tag and probably need a look.

This is documentation only. No assertion, annotation or runner setup changes, so the tests should behave exactly as before and no new test is needed. Other test files that use the same prefix probably want the same cleanup so the style stays consistent.